TestModeDialog's mode-switching code is hard to read. The local holding the chosen mode is named `i`. The three branches that persist the test mode use numbered variable copies: application2, sharedPreferences3, edit2, putInt3 and so on. The SharedPreferences mode is passed as a bare `0`. The logout callback's message parameter is called `str`. This is a readability cleanup. Use descriptive names, state the preference mode explicitly, and leave behaviour exactly as it is: the same keys and values are written, and the same flags are set for each mode.

Right now changeRunMode reads mNewModeCode into a local called `i` and branches on 0, 1 and 2. Each branch sets TestModeManager.cachedTestMode and fetches SharedPreferences "test_mode_manager_sp" from TestModeManager.application, or uses null if there is no application. It then writes "key_test_mode" through a chain of null checks, finishing with apply(), and sets one flag afterwards. Mode 0 sets onlineEnabled and mode 1 sets boeEnabled. Apart from the mode value they store, the branches are otherwise identical. The only differences in naming are the numeric suffixes on the locals in the mode 1 and 2 branches, and the preferences are opened with a literal 0.

None of this is a functional bug. It just makes the method harder to read than it should be. `i` gives no hint that it is the selected mode, and the suffixed names imply the variables depend on each other across branches, which they don't. The literal 0 forces the reader to remember which constant it stands for.

I'll rename `i` to newModeCode. Each branch body is its own block scope in Java, so the modes 1 and 2 branches can declare application, sharedPreferences, edit and putInt under the same names the mode 0 branch already uses, with no shadowing or redeclaration conflicts. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the value 0, so behaviour doesn't change. That needs an import of android.content.Context. In handleLogoutResult I'll rename the `str` parameter to message.

An obvious alternative is to merge the three branches into one helper that takes the mode number, because they differ only in the value written and the flag set. I'm deciding against that here. It changes the structure and invites subtle ordering or behaviour differences, while this task is about naming. Collapsing them can come later as a separate step. Other repeated patterns in the class would need their own look before anything is merged.

Several things must stay the same: the branch conditions are compared against exactly 0, 1 and 2; each branch writes its own value under "key_test_mode"; the null application path still updates the in-memory cachedTestMode and the flag without writing preferences; and apply() remains asynchronous. The rename of the handleLogoutResult parameter only matters inside the method, so callers don't need to change, though the method's use of the old name needs checking. A test should set mNewModeCode to 0, 1 and 2 in turn. For each, it should assert that cachedTestMode matches and that the matching onlineEnabled or boeEnabled flag is set. With an application available, it should also check that "key_test_mode" in "test_mode_manager_sp" holds that value. With a null application, nothing should be written and the cache should still update.